The "save as" dialog in the PDF viewer menu is built with an internal class from the ads SDK (`yp0`) whose methods have opaque names. It should use the standard AndroidX `AlertDialog.Builder` instead, so that dialog code is readable and does not depend on ads-library internals.

Right now the save-as branch of `PdfViewerMenuClickListener` dismisses any open dialog and creates a `yp0` from `com.google.android.gms.internal.ads`. It inflates `dialog_save_as` and passes the view through `k(...)`. The name gives no hint of intent, so I read `k` as setting the content view. Pulling dialog construction from an internal ads package is fragile and confusing. I'm making the same swap in the other listeners and in `PdfViewer`: the import becomes `androidx.appcompat.app.AlertDialog`, `k` becomes `setView`, and in the file picker `g()` becomes `create()`.

This means the builder here becomes `AlertDialog.Builder(context)` and `k(inflate)` becomes `setView(inflate)`. The inflated layout, the `tv_negative`/`tv_positive` lookups and the folder-path handling stay as they are. I'm swapping the type only and not restructuring the dialog, which keeps the behaviour comparable. I still need to check that whatever later receives this builder, probably `DialogHelper.showDialog`, accepts `AlertDialog.Builder`. A test should open the save-as dialog and confirm the custom view and both buttons appear and respond.